When a button in one of the DialogSheet dialogs opens another DialogSheet dialog from its callback, the new dialog disappears at once. This happens with sheet rows, titled sheet rows, warning OK buttons and the edit dialogs' confirm buttons. Only one of the dialogs behaves correctly today. Chaining dialogs is a normal flow: pick a row, then confirm a warning, then see a follow-up message. So every button should leave a dialog opened from its listener on screen and tracked, just as that one dialog already does. Whether the listener is called, and with which values, should not change.

In DialogSheet, almost every button handler calls the listener first (onItemClick or onEditClick). Only afterwards does it dismiss bottomDialog and set it to null. The field is shared across the show methods, probably static, though I still need to confirm that. If the listener calls back into DialogSheet to show something new, the show method stores the new dialog in bottomDialog. When the callback returns, the handler's next lines dismiss whatever bottomDialog now holds, which is the new dialog, and then drop the reference. The old dialog is not dismissed by those lines at all. So the user sees the follow-up dialog close immediately, or never appear.

One handler already gets this right: the one built from the title, ok text and okView. It dismisses and clears the field before calling back, and its comment describes the problem exactly, noting that the other handlers do it the other way round. That handler shows the simplest fix, and I'll apply the same order everywhere: dismiss and null first, then call the listener. I also considered having each handler capture its own dialog in a local variable and dismiss that, or checking after the callback whether the field still points at the old dialog. Both add bookkeeping that the existing correct handler doesn't need. A single consistent order is easier to read and easy to keep consistent. Once all handlers agree, the comment on that handler should no longer call it an exception. It should say that every button works this way.

The fix has to cover the plain sheet rows, the titled sheet rows, the confirm and warning OK buttons, and the "继续拨打" button. It also covers the two-field ID edit dialog and the single-field edit dialog. Everything else about each handler stays as it is. A null listener still means a row tap or confirm does nothing, except in the dialog whose OK closes even without a listener. That one keeps closing unconditionally and now calls the listener afterwards. The validation branches in the edit dialogs, which show a toast for a bad ID card or return early, are untouched, because the reordering only happens inside the success path. The single-field dialog still passes an empty string as the second value.

One handler dismisses without nulling the field. I'm only moving its callback after the dismiss and not adding a null assignment, to keep the change to ordering. Whether that missing null causes trouble elsewhere still needs a look.

Values passed to the listener come from locals (position, name, number) read before the dismiss. Dismissing first therefore doesn't change what the listener receives. Listeners that don't open another dialog shouldn't notice any difference, apart from the sheet already being gone when they run. I should check whether any existing caller reads the sheet's views in its callback.

For the test, I want to chain dialogs across the kinds of buttons involved. A plain sheet row opens a titled sheet. Its row opens a warning. That warning's OK opens a second warning with the description "第二个". The test taps the first row twice, once in each sheet, and then confirms. It should then assert that the current dialog is showing and that its tv_des reads "第二个". This pins down that the last-opened dialog survives each previous button's handler. It also checks that the field tracks the right dialog, since AppHost.dialog() must find it.